The inactivity reminder should count from the most recent time the app starts the reminder service, not the first. Today it probably still fires three days after that first start, nagging someone who came back a day later. The reminder should open the home screen.

The service is probably started by Activity_3 each time the home screen opens, and its start command probably posts a delayed reminder on the main looper. A later start probably posts another one without cancelling the first. The earlier reminder would then still fire on its original schedule, three days after the first start. The fix I want is that every start command reschedules: it drops whatever is pending and counts the full delay again from now. I prefer this over ignoring later starts or keeping a "scheduled" flag, because those would keep the stale deadline. I also need to check that the newer start id does not let an older path stop the service early or post a second notification.

The test should pin the timing. Start the service from home, idle one day, then deliver a second start command. After three days minus one minute there must be no notification. One more minute must produce one whose content intent targets Activity_3. The existing tests in this class, one of which also expects no notification, still need a look after the change.